In the Elva service helper, the local name `me` is used for two unrelated things. One is a map entry while the source map is copied into tags and custom data. The other is the reflected UnitySendMessage method used to tell Unity that init succeeded. The shared, opaque name makes the code hard to read and review. Each variable should carry a name that says what it holds. Behaviour must not change: the same entries are copied, the same tags are built, and the same "OnInitSuccess" message goes to the same game object.

Today the loop in ElvaServiceHelper walks sourceMap.entrySet() and casts each item to Map.Entry in a variable called `me`, then reads the key and value as Strings. The two init callbacks each look up com.unity3d.player.UnityPlayer by reflection and store the UnitySendMessage method in another variable called `me`. They invoke it with GameObjectName, "OnInitSuccess" and an empty string. These are three separate scopes, so nothing clashes at compile time. A reader still has to work out from the type each time whether `me` is an entry or a Method. The same tidy-up is going on across the SDK: local BufferedReaders, ProcessBuilders, ActivityThread class handles and IPHost locals are getting plain descriptive names.

I'll rename the map item to `entry`, the usual name for a Map.Entry. I'll rename the reflected method to `unitySendMessage`, after the Unity call it wraps. A generic name like `method` would say less. I'm leaving the raw Iterator and the raw Map.Entry cast as they are. Moving to generics or a for-each loop would be a separate change, and it could alter when a non-String key or value throws. The existing comment says such a throw ends the loop, skips "elva-tags" and keeps the entries already copied. A pure rename keeps that exactly, and it keeps the untrimmed split of "custom-tag-game".

Because these are locals, no caller or other file depends on the names. I only need to update every use within each scope, and the three scopes are independent. The exception handling stays as it is: Throwable is caught and logged under "Elva". No new test is needed beyond the existing build. If one exists, a check that init still sends "OnInitSuccess" and that tag parsing gives the same list would confirm nothing moved.